The quality-selection dialog in QualitySelectionCallback is built through unclear members: a builder type `e_2.a_2`, a raw field write `a.m = true`, and calls `c(...)` and `m()`. This makes it hard to read and maintain. It should use the standard AppCompat AlertDialog.Builder API, with the same title, cancelability, items and listener.

Today, when the quality list is non-null, the callback fills `qualities_names` from each `MediaSource2.quality`. It builds the dialog with `e_2.a_2`, using the context and `R.style.MyAlertDialogTheme`, and sets the title. It then sets `a.m = true`, passes the names and a `QualityDialogClickListener` to `c(...)`, and calls `m()`. From how it is used, that is probably cancelable, setItems and show. None of it says so. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setCancelable(true)`, `setItems(...)` and `show()`. I keep the same theme, title string and listener arguments. The null branch's "NULL" toast stays as it is.

The same pattern repeats across several quality callbacks, such as StreamChoiceListener2, QualityChooserCallback and QualityListCallback. I'll convert them all together so no caller still depends on the unclear names. Where a file imports `e_2`, the import becomes `AlertDialog`. Whether anything else still references `e_2.a_2` needs a look. A test should confirm the dialog shows the quality names in list order. It should also check that it can be dismissed with back or an outside tap, and that choosing an item sends the right index to the listener.